Visibility calls in the room and sign-in code use raw integers (0 and 8), which makes it hard to tell at a glance whether a view is being shown or hidden. Readers should be able to see the intent directly, with behaviour unchanged.

In SignDialogCallback, when "sign_today" is 0 the team entry view gets setVisibility(0) and the sign-in dialog opens. Any other value gives setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that 8 could easily be mistaken for INVISIBLE, or read as a typo, and the comment beside it has to spell out "hides". Using the named constants makes the intent plain and costs nothing at runtime, since they compile to the same ints.

The same pattern runs through the other listeners and callbacks that touch RoomMainFragment and CreateVoiceRoomActivity views. I'm updating those together so the style stays consistent. Files that don't already use View need the android.view.View import. Nothing about timing, branching or the dialog call changes, so there is no new behaviour to test. Existing checks that the entry is shown when unsigned and gone when signed should still pass.